The search screen for share history is written against short, opaque names for the media player, the RxJava background loader, the file-extension helper and the base layout's container. Nobody can tell from the code what `player.z(false)` or `disposables.e()` actually does, so pausing, teardown and the history load are hard to review or change safely. I want this activity written in terms of the libraries' real, readable APIs, matching the cleanup under way in the other activities, with no change to what the screen does.

Today the activity holds its player as a `k2`, its subscriptions as an `a_2`, and builds the history load from a chain of one-letter calls on `d.a.b_2`. When audio focus is lost, or the screen pauses, it calls `player.z(false)`. It calls `X()` on the way out of playback and `S0()` in onDestroy. `isPlaying()` returns `player != null && player.l()`. The extension for the MIME lookup comes from `c.a.a.b.n.a_2.d(...)`, and the binding is inflated into `baseBinding.container`. The surrounding comments say what each step is meant to do, but the calls themselves say nothing, and that mismatch is the problem.

The cause is only naming. The types and methods are the ExoPlayer, RxJava and file-utility APIs reached under unclear names. I map each one to its real name and leave the call structure as it is. The player becomes `ExoPlayer`. `z(false)` becomes `setPlayWhenReady(false)`, `X()` becomes `stop()`, `S0()` becomes `release()`, and `l()` becomes `isPlaying()`. The subscription holder becomes `CompositeDisposable`, with `add` and `dispose`. The loader becomes `Single.fromCallable(this::loadShares)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSharesLoaded, onLoadError)`, kept as a `Disposable`. The extension call becomes `FileUtils.getFileExtension` from the genonbeta framework. I write that one fully qualified because the project's own `FileUtils` is already imported here.

I considered wrapping these in small helpers, such as a pause method or a loader utility. I decided against it here. The other activities in this cleanup, like the full-image and safe-list screens, are moving to the same plain `CompositeDisposable` and direct library calls. Keeping this screen the same way means one vocabulary across the codebase and no new abstraction to learn.

The container rename needs its own check. `baseBinding.frameLayout` has to be the same view that `container` pointed to in the parent's layout binding. Otherwise the history list would inflate into the wrong parent, or the code would not compile. This probably follows a matching rename on the base activity's binding, and I need to confirm that.

On edge cases, `isPlaying()` still guards against a null player, so the focus listener and the pause path stay safe before playback starts. I also want to confirm that ExoPlayer's `isPlaying()` matches what the old call returned. It is false while buffering even when play-when-ready is set, and that affects whether the focus and pause handlers reset the adapter. In onDestroy, `disposables.dispose()` still runs before `super.onDestroy()`, so a late `onSharesLoaded` cannot touch views that are gone. The try/catch around `release()` for `IllegalStateException` stays in place.

A test should pin down four things. The history list loads off the main thread and fills the adapter through `onSharesLoaded`. A transient or permanent audio-focus loss pauses playback and refreshes the adapter. Pausing the activity clears the selected row. Destroying the activity mid-load produces no callback. Shared files should still get the same MIME type for names with and without an extension, and an unknown extension should still fall back to null from MimeTypeMap.